Every caller of `map()` on a problem, table, objective or constraint has to cast the result to the concrete map class (ProblemMap, TableMap, ObjectiveMap, ConstraintMap) before it can read options or flags. We want `map()` to already return the right type, so these casts go away and mismatches are caught at compile time.

In the Translator, reading the include directory for "ampl_include" and the interactive prompt for "prompt1" both cast `problem.map()` to ProblemMap before calling `getOption`. The same pattern runs through TableInfo, SAMPL.options, SolverProcess, ExpandedProblem, SolverConnection and SMPSConnection. The cast is needed because `map()` is declared with a general return type, even though each entity always belongs to one particular kind of map. I plan to make `map()` return the specific map type for each entity, probably through a generic parameter or covariant overrides. Then the casts can come out everywhere rather than being hidden in a helper.

The null handling stays as it is. The include path still falls back to "." when there is no problem, and the prompt code still expects a problem to exist. In this file only the casts go, and the ProblemMap import needs a check in case it is now unused. Behaviour does not change, so it is enough that the code compiles and option reading, such as prompt1 and table_dir, still works.